When an attack hits an enemy but does not sink it, the hit leaves no trace on the sea map. The player loses track of where damaged enemies are. Hits that do not sink should stay marked on the sea map, and the hit message comment should describe this case correctly.

In the hit branch, _enemyList.delEnemy(_finalizedButton) returns the enemy's name into _enemyName. Judging by the message logic, a null return is the case where the enemy on that hex takes damage but survives. At present nothing is recorded for that case. The message code later shows text_27/text_28 without a name, and the comment there says null means no entry for the hex. That is misleading. I want to record the surviving hit on the sea map right where the null comes back, by calling addSeaMap(_finalizedButton, _item[loop_i]). The hex and item are already in scope there, so it fits better than trying to rebuild the state later in the message block.

I am assuming addSeaMap accepts this item code like the other marks it already records. That still needs a check, and so does the rendering for the hit code. The stale comment also needs to say "damaged but not sunk". A test should check two things. A non-sinking hit adds a sea map entry at that hex. A sinking hit, where a name comes back, does not add one.